The editor's paste handler goes by the name PasteHandler2, which says nothing about what it is for and reads like a leftover copy. It should carry a descriptive name, so readers of EditorApp and the menu code can tell what handles pasting in the editor.

EditorApp holds the paste handler in a field, builds it in its setup alongside ObjectEditor and FileExporter, and returns it from getPasteHandler. The type is PasteHandler2, and the "2" gives no hint of purpose. Nothing in this file shows what PasteHandler2's own logic is meant to change, so the job here is purely a rename of the type to EditorPasteHandler. The field name pasteHandler and the getPasteHandler accessor name stay as they are, so callers that go through the getter keep compiling once the type itself is renamed.

The class declaration has to change with it, and so does every place that names the type directly. The comment in MainMenuBar3 explaining that Paste follows the clipboard also names the class and needs the new name. I still need to check for other imports or references elsewhere. Since nothing here should alter behaviour, a clean build plus the existing paste tests, if any, is enough to pin it down.